The song list adapter does not line up with the single song model the app now uses for catalog entries. It reads a title, artist, source type, source label, price and play/learn scores under names the shared model does not have, so the adapter no longer builds. The search results, songs and profile adapters are being moved onto the same model. The playlist adapter should read that model correctly, so every list shows titles, artists, online/offline labels, coin prices, video-unlock entries and scores the same way. Nothing should change for the user.

The playlist adapter's bind method already takes each row as a `MusicCatalog.AssessmentItem`. It then reads `song.title`, `song.artist`, `song.sourceType`, `song.sourceLabel`, `song.score`, `song.playScore` and `song.learnScore`. Those names belong to the older song shapes. The other adapters are being moved off `MusicCatalog.Song` and `MusicCatalog.SongItem`, and they read the shared item through `t`, `artistName`, `preloaded`, `l`, `coinCost`, `scoreP` and `scoreL`. So this adapter is out of step with the model it claims to use, and it will not compile against it.

The fix is a field-by-field rename inside this adapter. The title comes from `t`. The "by artist" line uses `artistName`. The online/offline choice tests `preloaded == 0` and adds `l` as the label. The price checks use `coinCost`. The fallback star scores use `scoreP` and `scoreL`. I am keeping the mapping the same as the search results and songs adapters, so all three lists read one field for one meaning. The old `score` field did double duty as a price and as the video-unlock marker. Here it maps to `coinCost`, which is how the other adapters treat their old `price`.

I considered adding getters or a small wrapper that exposes the old names. That would keep this file untouched, but it would leave two vocabularies for one model. The other adapters are already switching to the direct field names, so a shim would stand out. A straight rename is smaller and keeps the files consistent.

The branching needs care. This adapter first checks `coinCost > 0 && coinCost != 777777`, then `coinCost == 777777`, then falls through to the score display. The other adapters test `== 777777` first and then `<= 0`. The results should be the same: 777777 shows the video label and icon, any other positive value shows the price in orange, and zero or negative shows the scores. I keep that order and only swap the field.

The two click handlers use the same sentinel. A value of 777777 routes to `onShowRewardsDialog` through the play delegate cast. Any other positive cost routes to `onShowCoinsDialog` through the learn delegate cast. Only the field name changes in those checks; the casts to `PlaylistFragment.SongPlayListenerImpl` and `SongLearnListenerImpl` stay as they are. A score of zero or below shows "0" rather than a negative number, and that also stays.

Other things still need a look. The playlist fragment and whatever fills this adapter's list, and the dialog handlers that receive the song, may still use old field names. The model class also has to actually declare these fields with compatible numeric types. A test should bind rows with `coinCost` set to 777777, to a positive price, and to zero. It should assert the label text, the icon, the tint colour, and which dialog or callback fires on click. It should check that `preloaded` of 0 gives the online prefix and any other value gives the offline prefix, both followed by `l`. Last, it should check that negative `scoreP` and `scoreL` show "0".